The shared view-utility class has no way to give a view a stroked background with a different radius on each corner, to set only its top and bottom padding, to read a dimension resource under the name the newer snippet code uses, or to bind a styled text model (text, size, colour) to a TextView through the common text setter. New snippets, such as the amount-entry card, the chat message box and an image-and-text row, probably need these. Without them, each view would repeat the same drawable, padding and text-binding code. The helpers should behave like the existing ones: a view with no text hides, and paddings that are not given stay as they are.

Today `setRoundedStrokeBackground` accepts only one uniform `cornerRadius` and passes it on to `applyStrokedBackgroundDefaults`. The general `setPaddingDefaults` takes four optional sides, each in pixels or as a dimension resource, and keeps the current padding for any side left null. `getDimenPixels` wraps `getDimensionPixelSize`. `setText` accepts only a `CharSequence?` and forwards it to `setTextOrHide`. Every new helper I need can be a thin overload on top of these, so no new logic goes into the class.

For per-corner rounding I am adding an overload that takes a `FloatArray` of 8 radii and passes 0 as the single radius, with the array as an extra argument to `applyStrokedBackgroundDefaults`. I still need to confirm that this function accepts the array and that the array wins over the uniform radius. A caller has to pass exactly 8 values. The padding overload takes a required `bottom` and an optional `top` and then calls the four-sided version with nulls for left and right, so the sides stay as they are. `getDimenInPixels` duplicates `getDimenPixels`. I am keeping it as a plain alias so that callers written against that name compile, and I am not renaming the existing function, which would break its current users. The text overload sends a `ZTextData?` to `applyZTextDataDefaults`, which already handles hiding.

Two overload risks need a check across the project. First, a call such as `setPaddingDefaults(view, a, b)` with two positional values probably resolves to the new top/bottom form now, because Kotlin prefers the candidate that uses no defaults. An existing caller that meant left and top would therefore change silently, so I have to search for two-value positional calls. Second, `setText(tv, null)` with a bare null literal becomes ambiguous between the `CharSequence?` and `ZTextData?` overloads and will fail to compile. Such calls need a typed null or have to switch to `setTextOrHide`.

Tests should cover four things. The per-corner overload should produce a drawable that carries the given radii and a stroke of the given width and colour. The padding overload should change only top and bottom and leave left and right alone, both when top is omitted and when it is a dimension resource. `getDimenInPixels` should equal `getDimensionPixelSize`. The `ZTextData` setter should hide the view when there is no text and show it with the text otherwise.